updateCategoryEpg in TvGuideViewModel no longer compiles. It calls handleStatefulSubscription as an extension on the EPG stream, and that call form is no longer available. The category EPG slice merge into the live TV guide needs to build and behave as before.

Today updateCategoryEpg takes the current live TV list from _liveTvLiveData. If it is null it returns early. Otherwise it fetches the category EPG for the given slice and drops LOADING emissions. It then merges each returned program list into the matching liveTv.programs by id, using distinct() on the combined list. Finally it pipes the result into _liveTvLiveData through an extension-style handleStatefulSubscription. That extension form is what breaks. The helper is probably now a regular member function that takes the stream and the target LiveData as arguments.

I keep the pipeline itself unchanged: the filter, the map, the merge and the error pass-through. I pass the whole stream as the first argument and _liveTvLiveData as the second. The early return stays, and so does in-place mutation of programs through setAll. Other call sites of the helper probably need the same conversion. A test should check that programs from a new slice are appended without duplicates, and that an error state still reaches _liveTvLiveData.